The login response model mixes naming styles. Some properties are PascalCase, some are private fields with hand-written get/set pairs, and some rely on the field name itself matching the JSON key. Kotlin code reading it has to guess which access style applies, and renaming any unannotated field silently breaks parsing. I want the top-level login fields and the commonly used fields of the staff, student, institute and parent entries to be ordinary lowerCamelCase Kotlin properties. Every key the server sends or expects must stay exactly as it is today, including the misspelled ones.

Right now `UserLogin` is inconsistent. `Kid`, `Parents`, `Staffs` and `Students` are private fields with `@SerializedName` keys and explicit `getX()`/`setX()` functions. The setters take non-null arrays, but the getters return nullable ones. `Response` is private with no annotation, so Gson reads it by the field name "Response". `Message` and `ServerToken` are public and unannotated, which ties their Kotlin names to the wire. The inner `Staff`, `Student`, `Institute` and `Parent` classes are mostly bare PascalCase vars, so their names are also their JSON keys. A rename that only looks cosmetic would stop those values from being read.

I'm turning each wrapped field into a plain public `var` with a lowerCamelCase name: `kids`, `parent`, `response`, `staff`, `student`, `message` and `serverToken`. Each one gets an explicit `@SerializedName` carrying the old key, and I'm deleting the manual accessor pairs. In the nested classes, every field I rename gets an annotation with its exact current key. For `Institute` that is the whole block, so `institueId` keeps the server's misspelling in both the key and the property name, as the existing comment asks. `ShowAdress` is already annotated and stays spelled as the server sends it. I could instead keep the accessors and only add annotations. That would leave two ways to reach the same data, and the setters' non-null parameters would still clash with the nullable getters. A single property is simpler and lets callers use property syntax. I'm leaving several nested fields as they are for now: `Surname`, `DOB`, `PresentAddress`, `Pincode` and others. They keep working because their names still match the keys. The top-level `KidInstitue` also stays unchanged.

In `Kids`, `KidInstitue` becomes `kidInstitue` and is typed as a non-null `KidsInstitute` that defaults to a fresh instance. That helps callers, but Gson populates fields reflectively. If the server sends `"KidInstitute": null`, the field probably ends up null anyway despite the type, so I need to check what the server really returns. Dropping the explicit setters also means `kids`, `staff` and the others can now be assigned null, which the old setters refused.

`UserLogin` is `Serializable` and declares no `serialVersionUID` in the lines I have. If login objects are persisted or passed around via Java serialization, changing the field names alters that form. Anything stored before this change probably won't restore cleanly, so I need to check how the session caches this object.

Other code has to move with this. Kotlin callers of `getKids()`, `getStaff()`, `getResponse()` and the rest will stop compiling and must switch to property access. Readers of `Message` and `ServerToken`, and of the renamed nested fields, need updating too. `LocalSession` already builds `Organization` from `it.fullName`, `it.bannerUrl`, `it.institueId` and similar, which matches the new `Institute` names. The same cleanup is happening on `BaseResponse`, `BaseRequest`, `ReportProblem`, `ChangePassword` and `GetRouteList`, each keeping its JSON keys through annotations. The rest of the project still needs a sweep for old-style references.

A test should parse a representative login payload that uses the exact server keys: "Kids", "Parent", "Response", "Staff", "Student", "Message", "ServerToken", "Institute" with "InstitueId", and "KidInstitute". It should assert that every renamed property is populated. It should also serialize the object back and check that the emitted keys match the original ones. Finally, it should parse a payload that omits "KidInstitute" to confirm the default instance survives.